When the video URL or the repeatable setting changes in the ads video player composable, a new player state is created. That new instance does not reliably receive the current play, position and mute values. Whenever the state is recreated, it should pick up all three settings.

The state is built in a remember block that probably depends on url and repeatable, so a change to either produces a new instance. The play/stop effect is keyed on url and play, so a new instance from a url change still gets started or stopped. A new instance from a repeatable change does not. The position and mute effects are keyed only on their own values, so a recreated state never has them applied unless they happen to change later. The new player then runs at its default position and mute.

Keying every effect on state itself covers all causes of recreation without listing url and repeatable in each effect. It also stays correct if the remember keys change later. The url key in the play effect becomes redundant, and its comment needs updating to match. A test should swap url and, separately, repeatable while play, position and mute are fixed. It should then check that the new state has been started and has the expected position and mute.